The stage intro screen still calls the engine's old drawing and hit-testing names: a plain draw method on the graphics object, a Sprites helper for touch tests, and an onGameStart hook on the more-games object. The engine and host API have been renamed, and the other screens are moving to the new names at the same time. This screen needs to move as well so the project builds against the current engine. Rendering, button placement, touch areas and the behaviour when a button is pressed must stay exactly as they are now.

Today StageIntroScreen draws all of its frames except the stage number, which goes through DigitRenderer.drawNumberSpaced, through Engine.graphics.draw. That covers the background frame 8, the panel, the stage label, and the hundreds, tens and ones digits. It positions the digit group by how many significant digits the stage has, then draws a row of decorative frames, then the two buttons, which slide up by 240 times slideOffset. Touch handling tests each button with Sprites.hitTest using a 2-pixel margin on every side, at the button position shifted up by 40. When the first button's action fires, the screen switches to screen 2 and then calls GameHost.moreGames.onGameStart().

The need is an API rename in the engine and host, not a behaviour bug. The graphics sprite call is now drawSprite, the sprite helper class is SpriteSheet, and the more-games entry point this screen uses is reset(). The old names no longer match the engine, so this file has to follow. The sibling screens are being moved in the same pass. MainMenu, for example, switches from Engine.renderer.drawSprite to Engine.graphics.drawSprite.

I am keeping this a mechanical rename. Every argument stays the same: frame ids, coordinates, the final layer or flag argument (0 for the background, 1 for the rest), the hit-test margins and the -40 offset. I am deliberately not reworking the repeated per-digit draw blocks, or pulling the magic frame numbers into constants, even though the code invites it. Mixing a refactor into a rename would make any rendering regression hard to trace, and ResultScreen and LevelSelectScreen use the same digit-centring pattern, so such a cleanup belongs in a separate pass across all of them. The one place I need to think about is moreGames.reset(). I'm treating it as the renamed onGameStart hook, but I should check its body to confirm it does the same thing when the game starts. If it actually clears more state, calling it at that point could change behaviour.

There are a few edge cases to keep intact. The three-way branch on hundreds > 0, then tens > 0, then otherwise must still place the label at 185, 201 or 217, with the digits starting at 313, 329 or 345. The button hidden while ParticleBurst.getActiveEffect() equals its index must still be skipped, so the burst effect draws it instead. The hit test should still use the unshifted position minus 40, not the slid one. These details only survive if the arguments are copied exactly.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes ResultScreen, whose save call is renamed too (saveProgress becomes save), LevelSelectScreen and MainMenu. Any screen or helper still importing Sprites, HitTest or Image, or calling the old draw method or the renderer field, needs the same update. A project-wide search for these old identifiers should come back empty once the work is done.

For verification, the main check is that the project compiles against the renamed engine. A useful test would capture the sequence of drawSprite calls for stages 7, 42 and 123 and assert the frame ids and positions match what the old draw produced. A second test should confirm a touch 2 pixels outside a button's bounds still registers, and that pressing the first button switches to screen 2 and calls moreGames.reset() exactly once.